On the my-insurance list screen, an empty first page clears the rows but leaves the old total count in place. A failed page request also leaves the page counter advanced and the refresh spinner running. The screen should show a zero total after an empty refresh. After a failed load it should be able to retry the same page cleanly.

Today, when the response has no rows and PageIndex is 1, the code clears list and notifies the adapter, but RecordCount keeps its previous value. The comment says as much. Anything that compares loaded rows against RecordCount, probably the load-more check, can then be wrong after a refresh that returns nothing. I'll reset RecordCount to 0 in that same branch. An empty later page should still leave the rows and the total untouched, since the earlier pages remain valid.

In onError, the code only dismisses the loading dialog. PageIndex was probably already incremented before a load-more request, so a failure would skip that page on the next try. I'll step PageIndex back, but only when it is above 1, so it never drops below the first page. I'll also call mRefreshLayout.endRefreshing so the spinner stops. A test should check three things: an empty first page zeroes the count, a failed page-2 request retries page 2, and a failed page-1 request keeps PageIndex at 1.